The screen tests and the README's start example each carry their own copy of the same host setup. Each copy starts a loopback HTTP server on 127.0.0.1:8765 that retries while the port is briefly busy and serves the two remote playlists. Each also makes every media source a one-second track, binds a fresh AudioService, and runs the services the screens start. The copies have already drifted apart, for example in whether the server uses a thread pool. I want one shared place for this host behaviour, so that every suite gets the same host and a fix to it is made once.

Right now AudioScreensTest builds its whole host in the @Before method startServices. It sets the ShadowMediaPlayer media info provider to a 1000 ms track, creates an AudioService and registers its binder for bindService. It loops on HttpServer.create against 127.0.0.1:8765, sleeping 200 ms after each BindException and giving up after the fiftieth retry. It serves /list.m3u and /list.pls and then starts the server. @After stops the server. Its private serve, newService and runServices helpers drive the rest: runServices idles the main looper and passes each started intent either to the bound AudioService's onStartCommand or, for an IntentService target, to a throwaway Robolectric intent service. TrackInfoScreensTest and StartExample repeat much of this by hand.

The copies have drifted. TrackInfoScreensTest gives its server a cached thread pool executor, which it needs because its /7.html handler can block on a latch while the screens keep fetching. AudioScreensTest leaves the server on its default executor. The duplication is the real problem: the port, the retry policy, the default playlists and the service-dispatch loop have to be kept identical in several places by hand.

I'll pull all of it into a package-private final class, Host, in the test package. The constructor starts the server through a static loopback() and serves the two default playlists, then sets the media info provider and calls newService(). loopback() keeps the same retry policy but returns the started server straight out of the loop, where the old loop checked server for null. It always installs the cached thread pool, so every suite gets the executor that TrackInfoScreensTest needed. serve becomes static and takes the server, because AudioScreensTest swaps /list.m3u mid-test and TrackInfoScreensTest adds its own /7.html handler. Both need the server exposed as a field, with service visible for assertions. runServices and newService move over unchanged in behaviour. I could have made a base test class instead, but StartExample isn't a test of the same shape, and a held object composes better with each suite's own extra contexts.

One ordering change needs checking. Contexts are now created after the server has started, where before they were registered first. HttpServer accepts createContext and removeContext on a running server, and the existing refresh test already depends on that when it removes /list.m3u and serves a new one, so this should be fine. The provider is now set after the server is up rather than before. Nothing uses it until a screen plays, so that order shouldn't matter.

In AudioScreensTest, the fields service and server give way to a single host, and @Before and @After shrink to constructing it and calling host.stop(). Every call site becomes host.runServices(), host.service or host.newService(), and the refresh test calls Host.serve(host.server, ...). The now-unused imports go: IntentService, ComponentName, HttpServer, ShadowLooper, OutputStream, BindException and InetSocketAddress. TrackInfoScreensTest and StartExample switch to Host in the same way. I still need to check how TrackInfoScreensTest releases statusHeld at teardown once its old stopServer is gone.

No new test is needed. The existing suites are the check. The shuffle and repeat modes should persist across host.newService(), the refreshed list should show five rows with "Third tone" at index 4, and the failed remote track should still read "Unable to play Remote tone" after a recreate. Beyond those, running the suites back to back pins down that the retry in loopback() still copes with a port the previous run has only just released.